Media entries, media items and the watch-progress lookups carry recently-watched metadata as a local `WatchProgress` class. The player package has its own, separate `WatchProgress`, and `MediaItem` holds both: one as `metadata` and one as `watchProgress`. That name clash is confusing and invites mistakes. I want the recently-watched data stored in preferences to move through entries, items and lookups as the player package's recently-watched metadata type. Equality, hashing and the required-argument behaviour of `MediaEntry` must stay as they are.

`MediaEntry` currently holds a local `WatchProgress` as `metadata`. Its main constructor calls `getClass()` on its arguments so that a null one throws before any field is set, and the comment there says this makes four arguments required. The defaults constructor clears `tmdbId` when bit 4 (value 16) of `defaults` is set, and the comment there says other bits are ignored. `hashCode` mixes in `metadata.hashCode()` without a null test, relying on that constructor check, so part of equality is decided by the metadata class. Meanwhile `AnalyticsClient.findPlaybackState` works on what `AppPreferences.getRecentlyWatchedProgress` returns. In the end state that method hands back the player package's recently-watched metadata. Keeping the local type would probably mean converting at every boundary, or carrying two near-identical classes.

I plan to change the field and both constructor signatures in `MediaEntry` to `RecentlyWatchedMetadata` and update the comment about whose `equals` and `hashCode` decide equality. I am not adding an adapter, because a conversion layer would just duplicate fields and could drift. The same type change has to reach:
- `MediaItem`: its field, its defaults constructor and `withEpisodes`.
- `AnalyticsClient`: `findPlaybackState` and the saved state built in the progress path.
- `StatusHolder.findEvent`.
- `ActionDispatcher`: the live-tv entry it builds.

Other callers probably need a look too.

The live-tv entry in `ActionDispatcher` currently gets an all-null state via the defaults constructor with mask 8191. It will now use the no-argument constructor. I still need to check that this yields the same empty values and that the type's `equals` and `hashCode` are value-based. Tests should cover four things:
- Two `MediaEntry` objects with equal metadata compare equal and hash the same.
- A null metadata still throws.
- Passing `defaults = 16` still yields a null `tmdbId`.
- `findPlaybackState` returns the stored object when id and type match.